The launcher's central preferences holder and the preference store behind it hand out Compose `MutableState` objects. Nearby code, such as the boolean preference flows and the workspace search-bar colour flow, already works in terms of the launcher's own `PreferenceState`. The two types do not line up, so preference consumers and the non-UI settings code are at odds, and Compose runtime is pulled into plain settings plumbing. Every preference the holder exposes, and every getter on the store, should use the launcher's preference state type. Reading and writing values, including the one-time version migration at startup, must behave exactly as before.

Right now every field in `LauncherPreferences2` other than `store` is declared as `MutableState<T>`. That covers theme colours, icon sizes, gestures, the smartspace options, the `Set<String>` ones like `lockedApps` and `keyOverviewItems`, and the `Float` wallpaper dimmer strength. They are filled from `PreferenceStore`, whose `getBoolean`, `getInt`, `getString`, `getStringSet`, `getFloat`, `getLong` and `getEnum` also return `MutableState`. The migration block near the end of the constructor reads `versionCode.getValue()` and writes `versionCode.setValue(20011)`. The file imports `androidx.compose.runtime.MutableState` for all of this.

The consumers expect something else. `BooleanMapFlow` and `BooleanMapCollector` are typed over `PreferenceState`, though in raw form, and the collector reads `.value`. The workspace QSB colour flow asks the theme preference whether a value exists before it calls `get()`. That is a preference-specific question a plain Compose state can't answer. So the store's return type is the thing out of step. Preferences need their own state type, one that can say whether a key is actually set.

I could keep `MutableState` and adapt each consumer, or wrap the Compose state at the edges. Both options leave Compose runtime as a dependency of code that has nothing to do with UI, and they lose the "is this set" question. The cleaner fix is to make `PreferenceStore`'s getters, including the static default-argument helpers in `DropTarget`, return `PreferenceState`. Then every field in `LauncherPreferences2` other than `store` gets retyped to match, keeping the same generic argument. The Compose import goes away. The accessors change from `getValue()`/`setValue()` to `get()`/`set()`. I'll make the boolean flow and collector generic over `PreferenceState<Boolean>` and have the collector emit `value.get()`. That lets the compiler check the element type instead of relying on a raw type.

The migration needs care. `versionCodeValue` is a primitive `int` unboxed from `versionCode.get()`, so the store must still return the default `0` for a missing `pref_version_code` and never null. The order also has to stay the same: read the old code, set 20011 when it is below 20011, then check `versionCodeValue < 118` together with `pref_enable_custom_notification_dot_size` being false before editing the old shared preferences. The generic types matter too. `Set<String>` fields stay `Set<String>`, and `wallpaperDimmerStrength` stays `Float`, so nothing silently widens. The `DropTarget` helpers return raw `PreferenceState`, mirroring their current raw `MutableState` signatures. Assigning those to typed fields only gives unchecked warnings, which is the same as today.

Beyond this file, the concrete `PreferenceStore` implementation has to produce `PreferenceState` instances. Every caller that reads these fields through Compose-style `.value` or `getValue()` needs to move to `get()`/`set()`. I still need to look for Compose screens that observe these fields directly as `MutableState`, because they would need their own bridge. The QSB colour flow's existence check should use whatever `PreferenceState` actually exposes. Some files around this also touch animation and coroutine helpers. Those are separate type fixes and I don't want them tangled up with the preference semantics.

A test should pin down the migration. On a fresh store, `versionCode` starts at 0, ends up at 20011 after construction, and running a second time does nothing. With an old code below 118 and the custom dot size flag off, the old-preferences edit happens. Another test should check that a getter with no stored key returns its default, and that `exists()` is false until a value is set. Finally, the boolean flow should emit exactly one value per upstream state, in order, with no deduplication.